The profile-address repository no longer compiles alongside the rest of the profile repositories. It imports ProfileManager from a package that is not where that class lives, and it wraps its work in a helper, I_2.b, whose name is unclear and which does not resolve. It also reads isSuccess on API results as a property when it is a function, and it matches the address-list request under a type name that does not line up with the current request types. The goal is for the file to build again without changing how any request is handled.

Today executeAddressRequest wraps a when over the ProfileAddressRequest subtypes inside I_2.b. Each branch awaits one ApiInterface call and decides whether to return or throw. The store-by-coordinates branch returns the result as-is when either login flag or showWarning is set. The update branch returns it when a login flag is set. Both then return it on success and otherwise throw IllegalArgumentException with error?.visible, falling back to "Unknown". The add and delete branches do no login check: any non-success throws. The address-list branch returns early on login flags, and on success it calls userController.setAddresses with the returned addresses before returning.

The build breaks for reasons outside this file's logic. ProfileManager is imported from usercontrol, but the sibling coupon and profile-detail repositories are moving to profile.ProfileManager. I_2.b, an unclear name, needs to be replaced by kotlinx.coroutines.coroutineScope, which is what those siblings now use. isSuccess is a function on the responses, so every check needs to call isSuccess(). The address-list branch needs to match ProfileAddressEntryRepository. I will only swap the name and keep the branch body as it is.

Once the branch type changes, the compiler probably cannot prove that the when expression is exhaustive over ProfileAddressRequest any more, and it has to be, because the when is the return value of the scope. Rather than rework the request hierarchy, I am adding an else branch that throws IllegalArgumentException("Illegal argument for ProfileAddressRequest"). This matches the else branches being added to the coupon and tracker repositories. Switching to coroutineScope keeps the calls on the caller's context and lets a thrown exception propagate out of the suspend function, which is what callers expect. The class header and any fetch override still need a look, because the base CoroutineLiveDataRepository is losing its type parameters elsewhere.

Tests should pin the existing behaviour branch by branch. Store lookups pass through on showWarning even when the call failed. Update passes through on either login flag. Add and delete throw on non-success even when a login flag is set. The message is "Unknown" when error is null. setAddresses is called only for a successful address-list fetch, not when login is needed or on failure. Finally, a request type that no branch matches throws with the new message.